The SMS code screen's resend feature is declared as an untyped BaseFeature, and SendCommandFailed is passed as stateToUi. As a result, a resend never reaches the screen's router as news. After the countdown ends, a tap on resend should send the user to the captcha step with the same phone.

Today ResendSmsFeature extends BaseFeature with no type arguments. It hands SendCommandFailed to stateToUi. But SendCommandFailed takes an action, an effect and the state, and returns SmsNews when the effect is ResendStarted. That is the shape of a news publisher, not a state-to-UI mapper. So the captcha navigation never arrives as news. The sibling features (AuthSmsFeature, SmsCodeFromPushFeature) are moving to typed BaseFeature declarations with newsPublisher, so I follow the same pattern. I use the type order wish, action, effect, state, news: ResendSmsWish, ResendSmsAction, ResendSmsEffect, AuthSmsFlowState, SmsNews.

The other pieces stay as they are. RangeChecker counts down from RESEND_TIMEOUT_SECONDS, ResendSmsEffectHandler reduces the state, and FaqContentState acts. Only the generics and the parameter name change, and the new type imports come in.

Edge case: before isAvailable becomes true, a ResendRequested yields no effect, so no news. A test should pin down two things. A resend before the countdown reaches zero emits nothing. A resend after it emits GoToCaptcha with state.phone and state.phoneCode.